The completion screen in TalriNorCompleteFragment no longer matches the text component's factory. Its tagline and done-button labels pass string resource ids where plain text is now expected, and its centring option is under an old parameter name. The screen should build again against the current factory and still show the same three centred labels in the same styles.

TalriNorCompleteFragment builds three labels with TextComponent.create. The tagline and the done button pass R.string ids through the `text` parameter. The activity message passes an already resolved string, through resolveString, under the same name. All three set centring through `horizontalAlignment`. The factory now seems to keep plain text under `text`, take resource ids under `stringId`, and take centring as `alignment`. Other call sites are moving the same way, with setter calls such as setHorizontalAlignment and text wrapped in MNString. So the fix is to rename the arguments: the two resource-id calls move to `stringId`, the resolved-string call keeps `text`, and all three use `alignment` with the same Gravity.CENTER_HORIZONTAL value.

I could instead wrap each id in resolveString and keep `text` everywhere. But the factory offers a parameter meant for resource ids, and I would rather use it than resolve strings myself. Styles, margins and the `.apply` blocks stay as they are. The done label's dismiss action is read only on tap, so its timing does not change. Other callers of the factory probably need the same renames and still need a look. A check should confirm that all three labels render centred with the expected text and that tapping done still dismisses the screen.